In the draft list, drafts whose single video path points into bundled assets are always flagged as out of date, because no file exists on disk at that path. These drafts should show as valid with their thumbnail. Also, creating a thumbnail leaves the frame retriever it used unreleased.

Right now, for a draft with a single path, `outOffDate` is true whenever `new File(draftPath).exists()` fails. A path starting with "assets" names a bundled resource, not a file in the filesystem, so that check always fails and these drafts land in the out-of-date branch. I plan to treat such paths as present by checking `draftPath.startsWith("assets")` before the file check. I'd rather keep this as a simple prefix test than try to open the asset through an asset manager. The prefix is the convention the rest of the app probably uses to mark these paths, but I should confirm that, and also check that the multi-path branch doesn't need the same handling.

In the thumbnail branch, `createVideoFrameRetriever` returns an `NvsVideoFrameRetriever` that is never released. With many list items, native resources pile up. The bitmap is taken right after, so I can call `release()` once `getFrameAtTime` returns and before setting the image. That assumes the returned bitmap doesn't depend on the retriever staying open, which I'll verify. A test should check that an "assets..." path is not marked out of date, and that a missing non-asset file still is.